The preference keys, intent extra names, the background photo's file name and the setup wizard's broadcast action are typed as raw strings wherever they are used, and the same strings are repeated in several classes: the lock screen, the gesture test view, the save screen and the shared utilities. If one copy is misspelled, that read quietly falls back to its default, and no error points to the cause. Each name should be defined once and used from there everywhere, with no change in behaviour. Settings users have already saved must still load exactly as before.

Today the lock screen activity reads its settings with literal keys: "ThemeColor", "NavBarMode", "EasyWake", "DisplayStockLockscreen", "HideStatusBar", "InfoPanelPosX", "InfoPanelPosY" and "BackupPin". It checks the "OnBoot" extra, builds the wallpaper path from "PhotoData.jpg", and sends "com.CaltaTo.PicturePassword.SETUP_NEXT" from onAttachedToWindow. TestDrawView, Utilities and SaveActivity repeat many of the same strings: the theme colour, the backup PIN, the three gesture keys with their "none" sentinel, the photo file name and the setup broadcast. Nothing ties these copies together. A typo in any one of them compiles cleanly, and because getInt, getBoolean and getString fall back to a default, the bug only shows up as a setting that seems to be ignored.

The project already has a Constants class, used here for STATUS_SECURE and the toast codes, so that is the natural single home. I'll add named constants such as THEME_COLOR, NAVBAR_MODE, EASY_WAKE, DISPLAY_STOCK_LOCKSCREEN, HIDE_STATUS_BAR, INFODISPLAY_POS_X and INFODISPLAY_POS_Y, BACKUP_PIN, ON_BOOT, PHOTO_FILE and SETUP_NEXT_INTENT, then replace every literal with a reference. I considered scattering private constants across the classes, but the whole problem is that several classes share one name, so per-class copies would only move the duplication. For the two platform actions, "android.intent.action.DIAL" and "android.intent.action.TIME_TICK", I'll use Intent.ACTION_DIAL and Intent.ACTION_TIME_TICK. The framework already defines them, and redefining them would be pointless.

The key constraint is that every constant must hold exactly the string it replaces. Preferences saved on a device are stored under those keys. Renaming one, even just its case, would reset the user's theme colour, PIN or gestures on upgrade. This work is a pure rename at the source level, and the stored data must not notice. I'll leave the default values in this class inline, for example Color.rgb(57, 146, 181), "0000" and "0". The "0000" default for BackupPin in particular is what Utilities compares against to decide whether a PIN has been set, so the two sides have to stay the same string. In the other files I'm also pulling the gesture sentinel and the tolerance defaults into constants, because the sentinel is compared against in more than one class.

Some places cannot use a Java constant. Preference screens declared in XML give their keys as android:key attributes, and those still have to match by hand. They need a look to confirm they agree with the new values. The same goes for whatever puts the "OnBoot" extra into the launch intent and for the SetupWizard receiver that listens for the setup broadcast. Both should move to the shared constants too, or the sender and receiver could drift apart.

Behaviour elsewhere in the file stays the same. The scaled wallpaper load, the info panel gravity switch, the PIN comparison and the emergency dial flow are untouched apart from where their strings come from. The time tick receiver is still registered with an IntentFilter built from the same action string.

For tests, the most useful check is that each new constant equals the literal it replaces, so a later edit to a value fails loudly. A second check is to write preferences under the old raw keys and confirm the lock screen reads them back: theme colour, the navbar, status bar and stock lockscreen flags, and the backup PIN. It is also worth confirming that an intent carrying the boot extra is still recognised by onBoot.